The Dagger factories in the care fullscreen video DI package are typed against opaque types like ag3, d48, gx7 and pq4.b. That makes it hard to tell what each factory provides or how they connect. They should be expressed in the real Dagger, javax.inject and ExoPlayer types, so the player wiring can be read and maintained, with behaviour unchanged.

Today the http data source factory class implements ag3 of pq4.b. Its get() delegates to proxyProvideHttpDataSourceFactory, which passes CareVideoExoPlayerModule.INSTANCE.provideHttpDataSourceFactory() through gx7.e. The class holds no state, and create() returns a shared instance. The names are unclear, so a reader cannot see that ag3 plays the role of Dagger's Factory, that gx7.e is the null check applied to a provides method's result, or that pq4.b is ExoPlayer's HttpDataSource.Factory. I restate the class in those terms: it implements Factory<HttpDataSource.Factory> and calls Preconditions.checkNotNullFromProvides. The singleton InstanceHolder and the delegation to the module stay exactly as they are.

This type feeds the DRM session manager provider and the upstream data source factory, so those factories, and probably the others in the package, need the same treatment in one pass. Any mix of old and new names for the same type would not line up. The class comment and the comments elsewhere that still say pq4.b or zz2 probably need updating too. The module's own signatures need a look to confirm they return HttpDataSource.Factory. A test should pin down that create() returns the same instance each time, and that get() returns the module's non-null factory.